The list presenters, search allot among them, check a bare literal 0 in several places to decide whether a server response succeeded. The meaning of that number is implicit and repeated everywhere. The success code should live in one named place, so these checks read clearly and cannot drift apart.

In SearchAllotPresenter the subscriber compares baseListModel.code with the literal 0 in two places. The first is the else-if that ends the load-more indicator when a later page fails. The second is the gate that decides whether list content changes. Other list presenters repeat the same literal: SearchQuotedPrice, AllotList, AllotOrderDetail, SearchSaleOrder, QuotationAuditList, NotificationMessage, OrderQuery, NewQuotationDetail and SalesOrder. Nothing says what 0 means, and if the backend's success code changed, every copy would have to be found by hand.

I'm giving the value a name in a shared constants class under utils, CodeConstants.SUCCESS with value 0, and importing it in each presenter. I'm not changing any logic. Both comparisons in this file have to use the constant so they stay in sync, and the status check stays as it is. Since the constant equals 0, behaviour should be identical. A test only needs to confirm that a code-0, status-true response still fills the list and that a non-zero code still ends load-more on later pages.